Null checks across the screens and shared helpers go through an unclear helper, b1.a_2, with one-letter methods (e, d, b, m). A reader can't tell what each call checks or what it throws. I want these checks written against the standard Kotlin null-check runtime so their intent is obvious and maintenance is easier.

In c0_2, t checks its owner and builder parameters with b1.a_2.e. n formats a string and then checks the result with b1.a_2.d and an expression label. Other files use the same helper. They also use b1.a_2.b for plain non-null assertions and b1.a_2.m before a `throw null` when a lateinit-style field such as binding or init is unset. Going by the call sites, e checks a parameter, d checks an expression value, b asserts non-null, and m reports an uninitialized property. Those meanings match kotlin.jvm.internal.Intrinsics, so I map each call to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or throwUninitializedPropertyAccessException. I keep the message strings exactly as they are.

I'm not writing inline if-null-throw code. That would scatter slightly different messages and exception types across the code. Each touched file needs the Intrinsics import. After that I'll check whether b1.a_2 has any callers left before deciding whether to remove it. A test should confirm that t still throws on a null argument with the parameter name in the message, and that n returns the formatted string unchanged.